In the paper search screen's activity, several local variables have names that mislead readers about what they hold. The inflated history tag view is called `tv1`, as if it were a TextView. The two-column grid layout manager is called `linearLayoutManager`. In both click paths, the string taken from the end of the OSS URL is called `format`, though it is the local file name. Please rename these so each name matches what the value actually is. The screen's behaviour must not change. This is only about making the code easier to read and to maintain safely.

The activity has three spots where a local name contradicts its value. In `HistoryTagAdapter.getView`, the view inflated from `item_lib_paper_search_history` is stored in `tv1`. It is really the whole tag layout, and the `QMUIRoundButton` is looked up inside it. When the results list is set up, a `GridLayoutManager` with two columns goes into a variable called `linearLayoutManager`. A reader could easily assume a vertical list, even though the comment above it says two columns. In the item click handling, both the branch nested inside the permission flow and the later direct branch take `ossUrl`, find the last "/", and keep the substring after it. They store that substring in `format` and pass it to `File(root, ...)` under the app data directory. The comment already explains that this text names the local file, so `format` suggests an extension or type that is never there.

I'll rename these to `tagView`, `gridLayoutManager` and `fileName`. The names describe what each value is, not what the old names hinted. I'm keeping the scope tight. I won't extract the duplicated path-building logic into a helper, even though the two click branches repeat it. I won't touch `file1`, `drawInfoAdapter`, or the `!!` on `strFilePath` either. Those would be behavioural or structural changes, and this task should stay a pure rename that is easy to review. Because `fileName` is declared as a `val` without an initializer and assigned on the next line, I keep that same deferred-assignment form. That way only the identifier changes.

Each name is a function-local `val`, so nothing outside this file can reference it. Still, I need to replace every use within its scope. For `tv1` that means the inflate, the `findViewById`, and the return. For the layout manager it is the declaration and the assignment to `rv_content`. For `fileName` it is the declaration, the substring assignment and the `File` constructor, in both branches. If I miss one in the second branch, the code either fails to compile or keeps a stale name. In the nested branch, an old `format` might also resolve to something else in an outer scope, so I'll double-check there.

No new test is really needed, since behaviour is unchanged. A sensible check is that the file compiles, that search history tags still render with their text, and that results still show in two columns. I'd also confirm that tapping a result resolves the same data-dir path, for example `lib/x/a.dwg` becomes `<dataDir>/a.dwg`, and that the download with type 8 triggers when that file is absent. If a unit test exists for path derivation, it should pin down that mapping.